The adapter that lists standard signup plans is called SignUpPlanAdapter2. The name says nothing about what it shows and is easy to confuse with SignUpPlanAdapter, which handles commuter plans. It needs a descriptive name, and every place that refers to it has to keep compiling and behaving the same.

The adapter class holds the activity, the list of GetSignupPlansModel.StandardplanSignup entries, and two PlansPaymentsFragment references: one for price updates, one for plan selection. Other code refers to it by type. PlanCheckedChangeListener stores it as a field and takes it in its constructor. OwnerViewHolder keeps it as its owner. A case in ActionClickListener2 casts to it. PlansPaymentsFragment declares standardAdapter with that type and constructs it. So the fix is a pure rename to StandardPlanAdapter, which matches the "standard" naming already used in the fragment (standardPlans, standardRecycler).

I'm renaming rather than wrapping or aliasing. An alias would leave the confusing name in place, and Java has no type alias anyway. In this listener only the field type and the constructor parameter type change. The kind argument and the assignments stay as they are. OwnerViewHolder's constructor parameter gets a neutral name too. Nothing changes at runtime, so a clean build is the real check. I still need to search for leftover references, such as reflection, layout or ProGuard rules.